In the billing screen, asking for an invoice's prepared email can leave the progress ring spinning forever. This happens when the server replies unauthorised, or with neither a message nor a result. The indicator should go away on every outcome so the screen never looks stuck.

`getEmailContent` starts a thread that calls the server and branches on the response. By its own doc comment, the ring is dismissed on every path except two: an unauthorised response, and one with neither message nor result. Those branches finish the try block without calling `MsgWrapper.dismissRingProgress(pb_action, tv_action)`, so `pb_action` and `tv_action` stay in their busy state. The catch block already dismisses the ring.

I could add a dismiss call inside each missing branch. It is simpler to add one call at the end of the try block, after the response handling, so every normal path reaches it. The branches that already dismiss will then dismiss twice. That is probably harmless, but I should confirm in `dismissRingProgress` that calling it twice is fine and that it runs on the UI thread. I'll also update the doc comment. A test should cover an unauthorised response and an empty response and check that the ring is hidden afterwards.